The booking list mapper, which turns a TripConfigItem into a TripConfigUiModel, no longer lines up with the shared mappers' conversion methods after their naming was realigned across the project. It should build again and keep producing the same commuter package, fare breakdown and cancellation policy values.

Today BookingListMapper calls toModel on commuterPackageConfigMapper, fareBreakdownMapper and cancellationPolicyMapper from the Mappers registry. Across the codebase the toModel/toDomain names on shared mappers are being realigned; many call sites are flipping from one to the other. As a result, the item-to-UI conversion on the commuter package and cancellation policy mappers is probably now reached through toDomain. The fare breakdown conversion will go through Mappers.routeMapper4.toModel. That name is unclear, so I want to confirm it really maps a fare breakdown item before relying on it.

I could add toModel aliases back onto those mappers instead. That would leave two names for one direction, which defeats the realignment, so I update the call sites.

The optional fields keep their ?.let guards, so null still maps to null. userDebtItem, paymentOptions, tripInfo and promotions keep their current calls. A test should map a TripConfigItem with each optional field both null and populated, and check the resulting TripConfigUiModel fields.